Saving a photo fails with the failure message when the app's storage folder on external storage does not exist yet, for example on first use. Saves should succeed in that case. If writing the image fails midway, the output file should still be closed.

Right now SavePhotoTask builds myDir from the external storage root, ma.rootProductStorage and ma.externalStorageFolder, but never creates it. The comment even admits that a missing directory makes the FileOutputStream open throw, so savedFile stays false and the user gets the failure message. I'll call mkdirs() on myDir before building the random 10-character .png file. I'm leaving its return value unchecked: if the folder can't be made, opening the stream still throws and reports failure as before, and if it already exists, mkdirs() simply returns false.

The second issue is that if bitmap.compress or flush throws, fos.close() is skipped and the stream leaks. I'll move close() into a finally around compress and flush. I'm not switching to try-with-resources, in case the project's minimum API level doesn't allow it; that needs a check. savedFile is still set only after close. A test should cover a save into a missing folder succeeding and a stream that throws during compress still getting closed.